The script execution API carries a stray "2" suffix on several method names: execute2 on executable nodes, matches2 on case keywords, and setInfo2, setCache2, getFileBeingParsed2 and setFileBeingParsed2 on script elements. The suffix means nothing, confuses callers and makes the API look like a half-done migration. These methods should have their plain names instead. The C# code that the script compiler emits calls some of them, so it must use the same names. Otherwise the generated code will not line up with the runtime API.

Right now ScriptElement implements ExecutableNode through a method called execute2. When a delegate is present, execute2 forwards to the delegate's execute2 and returns. It also calls execute2 on each executable child node, on the finally block, and on each exception handler after setException. The setters for OperationInfo and ResponseCache are setInfo2 and setCache2, and the file-name accessor pair is getFileBeingParsed2 and setFileBeingParsed2. Nothing in the lines I'm touching explains the suffix, and no unsuffixed counterpart sits beside these methods. So I rename rather than keep both names. A deprecated alias would just keep the confusion alive.

The tricky part is that several of these names also live inside string literals in the C# emitters. When a delegate is set up, the writer emits a call that copies the file being parsed from the parent into the delegate, and that text names both the setter and the getter. The info emitter writes a setInfo2 call through writeFormat, and emitCSharpCache writes a setCache2 call. If I rename only the Java methods, the Java side compiles fine but the emitted C# calls names that no longer match. The compiler won't catch that, so I have to update each literal by hand to setFileBeingParsed(getFileBeingParsed()), setInfo and setCache. I still need to check whether the runtime classes the C# code targets use these names. Even if they do, the emitted names must match them.

Because execute2 is declared on ExecutableNode, the interface declaration and every implementer and caller have to move together. CaseKeyWord needs its @Override execute renamed, its child loop updated, and matches2 renamed. Its C# emitter writes a ".matches2(...)" call, so that string changes too. ScriptParser calls script.execute2 on the parsed script and needs the new name. Other ExecutableNode implementations probably exist across the project. A compile of the whole tree will find the Java ones, but I also need to search for emitted string literals containing the suffixed names. Any I miss only fail at runtime, in the generated code.

The behaviour itself doesn't change. Delegate forwarding, child iteration, running the finally block, and handler dispatch with the wasHandled loop exit all stay exactly as they are. The only risks are a missed caller and a missed string literal. Reflection or scripts that look these methods up by name would break quietly, so that needs a grep too.

For tests, I want one that runs a script containing a delegate, a try/catch with a handler, and a finally block through execute, to show that dispatch still reaches every node. I also want checks on the C# output. The emitted text should contain setInfo(, setCache(, setFileBeingParsed(getFileBeingParsed()) and .matches(. It should contain no occurrence of a method name ending in "2(" among these. That pins down the parts the compiler can't verify.